The PIN submit handler and several other classes check strings through a helper whose method names, d_2.f and d_2.h, are unclear. A reader cannot tell what each one tests without looking it up. These checks should use a well-known, self-describing string utility, and behaviour must stay exactly the same. That matters most in the PIN and access checks, where a misread condition could change who gets through.

In PinSubmitListener, d_2.f guards the empty-PIN exit, which reports profilePinEmpty before any profile lookup. d_2.f also decides whether the emission's missing contentRating falls back to the channel's rating. d_2.h gates the channel lookup by channelReferenceId. The way these calls are used matches null-or-empty and its negation, so I will map f to StringUtils.isEmpty and h to StringUtils.isNotEmpty. I will not use isBlank. That would quietly change the result for whitespace-only input: a PIN of spaces would start being treated as empty, and a blank rating would suddenly fall back to the channel's rating. The e_2 import and its call stay as they are, because this task is only about the string checks.

The same swap has to happen everywhere d_2 is used, including d_2.b as StringUtils.contains in the customer info screen, so that the old class can eventually be dropped. I still need to confirm that commons-lang3 is on the classpath. Tests should cover null, "", and " " for the PIN: the first two report profilePinEmpty, and the third goes on to validation. They should also check that a null or empty rating picks up the channel's rating and adult flag when a channel is found.